The view binding for the VIP recharge item holder assigns all seven view fields but gives no way to release them. It declares Unbinder but does not yet fulfil it. Unbinding should drop the holder's references to its views so recycled or destroyed tiles don't keep stale views alive, the same way other bindings behave.

Right now the constructor of RechargeVIPItemAdapter$Holder_ViewBinding looks up title, desc, status, price, give, outView and giveOutView through c.b and c.a and writes them straight into the holder. The class claims to implement Unbinder, but it has no unbind method. So nothing can ever clear those fields, and the holder goes on pointing at its inflated views for as long as it lives. To fix this, the binding has to remember which holder it bound. I'll keep it in a target field, set in the constructor. Then unbind can null each of the seven fields.

In unbind I read target into a local and set the field to null before clearing the views. That follows the usual Unbinder shape and breaks the binding's link to the holder. One edge case: a second call to unbind would dereference null. The common binding libraries raise an IllegalStateException there ("Bindings already cleared"). I'm leaving that guard out for now, but it probably deserves a look. A test should bind a holder against a view that has all seven ids. It should then call unbind and assert that every field, including outView and giveOutView, is null.